Several local variables in the RTC engine class have names that say the wrong thing about what they hold. The log file name is called as if it were a message path. The set of channel keys is called an iterator, although each loop pass makes a new iterator from it. A local handler map carries the `m` prefix used for member fields, and so shadows the naming of the static map it comes from. These misleading names make the code harder to read and review. Please rename them to match what they hold, with no change in behaviour.

Three locals mislead. In the log setup, `lastMessagePath` holds only a file name built from uid, cid and the current millis, and it then goes to `File(folder, ...)`. In the teardown, `iterator` is `mChannelDataMap.keys`, which is a key set and not an iterator. The loop calls `.iterator()` on it twice per pass, so the name makes the loop look as if it advances one shared iterator, when it actually builds a fresh one each time and depends on `leaveMuChannel` removing the key. In the listener registration, `mHandlerMap` reads like a member field and has the same name as `RoomBoxCydeLixChannelHandler.mHandlerMap`, so a reader can easily mix up the per-channel map with the outer map.

I'll rename them to `logFileName`, `keys` and `handlerMap`, which describe what they hold. I could also rewrite the teardown loop to take the iterator once, but that would change behaviour. Removing entries inside `leaveMuChannel` while a single iterator is open could depend on the map type. The existing comment already explains the fresh-iterator pattern, so I leave the logic and the comments as they are. I also keep the redundant write-back of the per-channel map into the outer map after `getOrPut`, because removing it is outside the scope of a naming cleanup.

Every name is a function-local, so nothing outside this class needs to change. No test should need updating. Existing behaviour should hold: the log file path format, leaving all sub-channels before the main channel, and the increasing listener ids.